Text sizes on the promotion details screen and on several other screens are set with bare numbers like 18 and 23, repeated call by call. Nothing says what they mean, and changing the app's typography means hunting down every copy. I want these sizes to come from one shared, named set of values, with every screen still rendering exactly as it does today.

Today this fragment calls `UiUtils.setButtonFontSizeBasedOnScreenDensity` for `btnRedeem` with a literal 18 and bold. It calls `setTextViewFontSizeBasedOnScreenDensity` for `textViewValidity` and `textViewContent` with a literal 23. The same pair of numbers turns up in the rewards, login, sign-up, feedback and reward-detail screens, sometimes written 18.0 or 18d. Login also uses 25 and feedback uses 28. Since the values are really one design decision scattered around, I'll put them in the app's constants class as FONT_SIZE_LARGE (18), FONT_SIZE_MEDIUM (23), FONT_SIZE_SMALL (25) and FONT_SIZE_SMALLER (28). Larger numbers map to smaller names, so the helper probably treats the argument as an inverse scale, and the names follow the visual effect, not the number.

I'd rather use shared constants than per-screen dimension resources, because the helpers scale by density themselves. Each call site only swaps the literal, adding the import where needed, and I update the sign-up comment that quotes the numbers; reward-detail also swaps the first-redeem flags 1 and 2 for AppConst.FIRST_REDEEM and AppConst.FIRST_REDEEM_DONE. One thing to check is that the constant type is accepted by every overload that currently takes ints, doubles or `d` literals. A test should confirm the constants still hold 18, 23, 25 and 28, so the rendered sizes don't change.